The preferences screen activity extends a support-library base class and calls its action bar through short, unclear names (`b`, `f().a(true)`) that don't say what they do. It should extend AppCompatActivity and turn on the action bar's up button by readable names, like the other activities.

Right now PrefsActivityV11 extends `android.support.v7.app.b`. In onCreate it calls `f().a(true)` before putting a PrefsFragment in place with replace(). I can't tell from those names what base class or method is meant. It is probably the support action bar and setDisplayHomeAsUpEnabled. AboutActivity and MainActivity extend `android.support.v7.app.d` instead, which is a different letter. So `b` may not even be the compat activity, and I should check that the intended base really is AppCompatActivity. I'll switch to extending AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching AboutActivity.

The old code doesn't null-check the action bar, and I'm keeping that behaviour. Still, getSupportActionBar() returns null if the activity's theme has no action bar, so the theme for this activity needs a look. MenuItem is imported, so home handling probably lives in onOptionsItemSelected, and that needs confirming against the real base class. A test should check two things: the up arrow shows and leaves the screen, and a recreated activity still holds a single PrefsFragment.